The callback classes, such as AuthLinkOpener, extend a local LambdaBase and return a local UnitValue instead of the Kotlin runtime's own lambda base and Unit. Kotlin callers that check for Unit or expect a standard lambda can misbehave. These callbacks should use the real Kotlin runtime types throughout.

AuthLinkOpener implements Function0 but extends LambdaBase. Its invoke keeps UnitValue.INSTANCE in a local as the result. Both branches of its switch on mode call openLink, which does its own mode dispatch, so only the Unit value and the base class matter. The need is for these objects to be the same kinds of object the Kotlin runtime produces. Kotlin code that receives them would compare the result with Unit and expect a kotlin.jvm.internal.Lambda subclass. A look-alike type fails those checks. So I extend kotlin.jvm.internal.Lambda and use kotlin.Unit directly. I would not keep the local types and convert at call sites, because that leaves two Unit values in play.

The same swap applies to the sibling callbacks: ProviderFunction, StickerDetailTask, HomeSearchBindingLambda, PpTosLinkAction, RoundCornerDrawCallback, HomeDiscoverLambda, CalendarUpdater and DeviceInfoSupplier. Their comments that name UnitValue also need updating. Lambda's constructor takes an arity, so the super call in each constructor still needs a look, and LambdaBase and UnitValue may then be removable. A test should check that invoke returns Unit.INSTANCE for each mode.